The coroutine bodies in this module declare their continuation, scope and result types with short, unclear names. Readers cannot tell from the signatures that `SkyEventCoroutine` and its siblings take a `Continuation`, receive a `CoroutineScope` and produce Unit. This file also no longer compiles against types and members that have been renamed elsewhere: the star-magnitude table, the sun-position result type and the twilight result field. The coroutine signatures should use the standard Kotlin coroutine types, and the references should follow the new names, so the sky-event job builds and reads clearly with no change in behaviour.

Today `SkyEventCoroutine` is a two-variant coroutine body. Its constructor takes an `la0` continuation and hands it to `super(2, continuation)`. `h` casts its two arguments to `fc0` and `la0`, builds a fresh instance through `p`, and runs `r` with `h94.a`. `p` returns an `la0`. None of these names says what it is. They work as a continuation, a scope and the Unit value, and that is how `h` and `p` use them. Variant 0 filters stars by magnitude through `TwilightCalculator.STARS` and treats a missing entry as 9.0. The other variant takes a sun position of type `yo`, reads `f` and `g` from it, and, when the sun is not above 0.0 degrees, takes `.e` from the result of `buildTwilight`.

There are two needs. The first is readability: the parameter and return types in `h` and `p` should say `Continuation` and `CoroutineScope`, and the local holding Unit should be typed as `kotlin.Unit`. The sibling classes (`RetryConnectionCoroutine`, `AlmanacPageBuilder`, `StaleEntryCleaner`) are being moved to the same types, so this class should match them. The second is that the magnitude map, the sun-position type and the twilight result field are renamed elsewhere to `MAGNITUDES`, `yo2` and `rise`. This file has to follow those renames or it will not build.

I am keeping the `h94.a` expression and only retyping the local as `kotlin.Unit`. The same pattern is used in the sibling files, and the value passed to `r` does not change. I could instead replace `h94.a` with `Unit.INSTANCE`, but that is a bigger step. For now I just want the declared types to be honest. The base class `iu3` and the `f71` interface stay as they are here. Their own signatures probably need to agree with `Continuation` in `p`, and that needs a look so the overrides still match. I am fully qualifying `kotlin.Unit` rather than importing it, because this package probably has other classes with clashing short names.

Behaviour must not change. `p` still builds the variant-0 instance from the same fields in the same order and passes `(byte) 0`. The magnitude check keeps the default of 9.0 and the `<= 1.5` threshold. It still applies only when the sun is above -6.0 degrees and the index falls outside 2 to 5. The twilight time is still computed only when the sun altitude is not above 0.0 and stays null otherwise. I need to make sure `rise` is the same value `e` used to hold, and that `MAGNITUDES` has the same keys and values `STARS` had. If either rename also changed meaning, the snapshot would quietly change.

A test should build variant 0 and the snapshot variant with fixed inputs and a fixed clock. For variant 0, check that a star fainter than 1.5, or one missing from the magnitude map, is skipped in the -6.0 band. For the snapshot variant, check that `LunarDistanceSnapshot` carries a null twilight time when the sun is above the horizon and a non-null time when it is at or below it. It should also confirm that `h` returns the same Unit value it passes to `r`.